App-specific helpers live under third-party library packages with misleading names. InvitationActivity posts its banner-loading runnable through a class named LottieTaskLambda0 that pretends to be part of Lottie. This hides what the code does and makes the ad flow hard to follow. Each helper should sit in the app's own package under a name that says what it does.

InvitationActivity imports com.airbnb.lottie.LottieTaskLambda0 and posts it on adContainerView with classId 23. Inside run(), a `when (classId)` switch picks the behaviour. Per its comment, 21 and 24 show "Get started" on WelcomeActivity or SplashActivity, and 23 loads InvitationActivity's banner. That logic is all app code, yet it sits in Lottie's package. It has to import com.drabelix.ui classes back, and its name says nothing about what it does. I'm moving it into com.drabelix.ui as GetStartedOrBannerRunnable. The imports of InvitationActivity, SplashActivity, WelcomeActivity and InvitationActivityLoadBannerClosure go away because they become same-package references. I keep the classId switch for now, since splitting it into separate runnables is a larger change.

I'm also dropping the secondary (classId, activity) constructor. That means every caller that uses it has to change, and WelcomeActivity's call with 21 is one of them. So WelcomeActivity and SplashActivity need their imports and call sites updated too. The other misplaced helpers they use get moved and renamed alongside. In this file, the import goes away because the class now shares the activity's package, and the call keeps (this, 23). Behaviour should stay identical. A build plus a check that the banner still loads would pin that down.